Several flight order screens (order detail, refund detail, endorse detail) read the baggage-rule text by casting the first entry of a rule's gzjh list by hand, and break with a ClassCastException if it is anything else. The baggage text should be read without these casts, checked by the compiler instead.

Right now, when a rule's getGdmc() equals "行李规定" and getGzjh() is non-null and non-empty, the code casts getGzjh().get(0) to FlightOrderDetailTgqResBean and passes getGzms() to setXlgd on mFilghtTicketListingInfo. The cast is there probably because gzjh is declared as a raw or loosely typed list, so every caller has to assume what it holds. Rather than add instanceof checks at each call site, I want the element type declared once on the bean holding gzjh, so that get(0) already returns a FlightOrderDetailTgqResBean and the casts become unnecessary.

The null and size checks stay as they are, so an empty or missing list still leaves xlgd unset. The refund and endorse fragments use the same cast pattern and need the same cleanup, and the bean's field, getter and setter need their type changed. I should check that JSON parsing fills the list with real bean objects rather than generic maps once it carries a generic type. A test should feed in a baggage rule and assert that xlgd equals the first entry's gzms, and that an empty gzjh leaves xlgd untouched.